The login tests still call the SDK's jobs by names like "login/login", "login/logout" and "login/get_account_name". The game addresses every job as module, underscore, action, for example "login_login", as the APM jobs already do with "apm_gamelog_report". As long as the tests use the slash form, they exercise names the game never sends. They fail, or they pass for the wrong reason, and they say nothing about how the login flow behaves for the real caller. The tests should call each login job by the exact name the game uses. The behaviour they check stays the same.

The login test class reaches the SDK through three helpers. `call` returns the answer for a callback index, `Game.invoke` fires a job and leaves the answer for `answer(index)`, and `Game.invokeReturn` returns a value directly. Every one of these calls names its job as "login/<action>". That covers init, login, logout, logout_without_confirm, switch_role, exit, create_role, level_up, set_server_id, enter_game, will_enter_game, set_account, the name queries, the has_* flags, open_forum and scan_code. The game's naming scheme joins module and action with an underscore, so these strings no longer match what the game actually asks for.

The cause is only the job-name strings in the tests. The flows themselves are fine. I leave the argument JSON, the callback indices, the confirm buttons and the expected return codes untouched: -105 on a cancelled logout, -106 on a cancelled exit, 0 otherwise. Only the name changes, from "login/x" to "login_x". One alternative would be a small helper that builds the name from module and action. That would hide the exact string the game sends, though, and these tests are meant to pin that string. Plain literals like "login_enter_game" keep each test readable as a record of the game's calls, and they match how the APM tests already write "apm_gamelog_report".

One edge case matters more than the rest. A job name that isn't recognised answers with -10, nested under "data" according to the APM test's expectations. So a leftover slash name doesn't stay silent. For most tests it shows up as a wrong or missing "ret" at the top level. In `setAccountAndQueriesAnswerTheGame`, though, open_forum and scan_code are expected to answer nothing at all. A stale name there would produce an answer and break the `isEmpty` checks. That means every name in that test has to be converted, including the two no-op calls and every `invokeReturn` query, or the test fails for a reason unrelated to the channel's behaviour.

The same rename belongs in the notice tests. There login/enter_game, notice/set_notice_url, notice/show_notice, notice/close_notice and notice/show_pop_notice become their underscore forms. The notice setup also pauses the Choreographer, so the web views' frame callbacks don't keep the looper busy forever. The pay tests still use "login/show_promotional_message" and "login/get_price_tier", and they need a look to decide whether they follow the same scheme. I shouldn't assume either way. The dispatcher that maps names to handlers also probably needs to agree with the underscore form. I'll check it rather than take it for granted.

Within this file I convert the shared helpers `initSdk` and `logIn` first, since almost every test goes through them. A missed name there would make every test fail in the same way and hide the individual cases. Then I go test by test. Login and logout both appear several times within single tests, for example `logoutAfterConfirmClearsTheLoginAndCancelKeepsIt`, where a later login_login has to reach the login screen again. Each occurrence needs the new form.

The tests should keep pinning what they pinned before, now under the real names. A second login_login reuses the stored account and returns the same uid. An unknown account or an empty password leaves the game without a login. A confirmed logout clears `SDKData` userData and a cancelled one keeps it. Exit answers only once the user chooses. The role jobs record the role id, level and server id, and will_enter_game's beforeVerify carries the logged-in open id. Guest login and the reactivate screen still lead in from login_login.